The Jce structs serialize through JceOutputStream using cryptic one-letter methods (a for numbers, c for strings). This makes writeTo bodies hard to read and review. Rewrite LiveRoomGamePlatformRankData and the other structs to call the descriptive, overloaded write method, keeping the bytes and tags unchanged.

Right now LiveRoomGamePlatformRankData.writeTo serializes through JceOutputStream's single-letter methods. The uid, sex, score and rank fields go through a at tags 0, 2, 3 and 4. The nickName, faceFrame and avatarUrl strings go through c at tags 1, 5 and 6, and each string is written only when it is non-null. Nothing in those names tells a reader which one handles which type. I'm moving every call to the overloaded write(value, tag), which picks the right encoding from the argument type. The same rewrite is going into GameRankData, RankData, GroupMemberInfo and the other structs so the whole codebase uses one vocabulary. JceOutputStream probably needs to expose write overloads covering every type used here, or these call sites won't compile. That includes the list in RankData.

The tag numbers, the order of writes and the null guards all stay exactly as they are. A null string is still left out, not written as empty. A test should serialize a populated instance and compare the bytes against the previous encoding. It should also check that a null nickName produces a stream with tag 1 absent while tags 0 and 2 through 6 are still present.